When an HTTP GET asks for particular response headers, the value is saved under whatever capitalisation the server used. A caller that then looks the header up by the name it asked for can miss it. Header names match in any case, and servers differ in the case they send. The saved headers should be found reliably under the requested name.

Right now saveHeaders goes through this.headerNames and calls response.getFirstHeader(name) for each one. It then puts the result into responseHeaders under header.getName(), which is the server's spelling. getFirstHeader already matches without regard to case, so the lookup works. The trouble is the key: if a server sends "content-length" when "Content-Length" was asked for, the map holds a key the caller never used, and a later get by the requested name returns null. The smallest fix is to use the loop's own name as the key. I prefer that to making the map case-insensitive, because it leaves the map's type alone and gives callers back exactly the names they passed.

Some things stay as they are: only the first header per name is kept, absent headers are skipped, and this still runs before the status check. If a caller lists the same header twice in different cases, each spelling gets its own entry, which seems harmless. The Javadoc needs updating to say the key is the requested name. A test should have a server send a header in a different case from the one requested and check that the value is found under the requested name.